MultiCaseFunction still depends on outside library types: kotlin.Unit, the androidx SQLite connection, and the navigation destination and graph classes. It also carries an unused Density import. The neighbouring lambda classes in this package are being moved onto the package's own types, and this file should follow. It should build against the local node, group, connection and statement types, and the view model case should construct the correct view model class. Every case must behave exactly as it does now. That means the same start-node rule, the same queries, and statements that are always closed.

MultiCaseFunction picks a lambda body by kind. Cases 4, 5, 6, 8 and 9 work on navigation objects. They read a destination's parent, compare the parent's start destination id with the destination's id, or look up the start node in a graph's nodes. Case 16 builds a view model from the application's repository and database. Cases 17 to 20, 25 to 28 and the default case each cast the argument to the androidx SQLiteConnection, prepare a fixed SQL string, wrap the result in a StatementBinder, read or step it, and close it in finally.

The trouble is the dependencies, not the logic. The rest of the package is moving off kotlin.Unit, the androidx runtime types and the navigation types onto local equivalents. This file still imports them, and Density is imported without being used. The navigation cases map onto the package's HierarchyNode and LayoutNodeGroup. A node's attached group plays the role of the parent. The group's chain index plays the role of the start destination id. The node's spec id plays the role of the destination id. Case 9 keeps its type check. Only a LayoutNodeGroup owns a NodeCollection chain, and the result is the chain's node at its current index.

For the database cases I could keep StatementBinder around the prepared statement, since the code is already shaped that way. If the local SqliteConnection's prepare already returns a SqliteStatement that offers step and close, though, the wrapper adds a layer that does nothing. I'd rather hold the statement directly. That makes CursorUtil.getColumnIndex and the row readers take a SqliteStatement, which I still need to check for every helper these cases call. I am leaving the SQL text alone, including the ORDER BY clauses and the is_deleted filters. I am also keeping the MAX(series_number) read as a string. Case 16 should construct RepositoryViewModel, not DashboardViewModel. The scope is named for a repository view model, and the application's getRepository and getDatabase feed its constructor, so DashboardViewModel is probably the wrong class there.

The cases that return Unit.INSTANCE keep doing so after the kotlin.Unit import is gone. Other files in the package switch to UnitValue, UnitObject or similar, so I need to confirm that a Unit type resolves within this package. If it doesn't, these returns have to change too. The same goes for SuspendFunction1, PlainStateHolder and AppAccess, which this file already uses unqualified.

Several edge cases have to behave as they do now. In cases 4 and 5, a node with no attached group yields null, and so does a group whose chain index differs from the node's spec id. In case 9, any node that is not a LayoutNodeGroup yields null, and a chain whose current index holds nothing yields null as well. Case 25 still returns null both when there is no row and when MAX over an empty table gives NULL. Every statement must still be closed in finally, including when reading a row throws.

Tests should pin down the following. Case 4 returns the attached group exactly when chain.index equals spec.id, and returns null otherwise or when nothing is attached. Case 8 returns the attached group as is. Case 9 returns null for a plain node and returns nodeAt(index) for a group. For the queries, a test against a small table should check the deleted and live filters, the ordering by deleted_at, date and created_at, and that the two DELETE cases clear every row, soft-deleted ones included. Case 16 should produce a RepositoryViewModel built from the application's repository and database.